HelpQueryActivity leaks AppLovin native ad loaders. Each reload creates a new MaxNativeAdLoader without releasing the previous one, and the last loader is never released when the activity is destroyed. Loaders should be released when replaced and on teardown, so repeated reloads and activity churn stop piling up loaders.

Right now loadNativeAd assigns a fresh MaxNativeAdLoader to nativeAdLoader on every call. The documentation says each call creates a new loader, and the request goes out 100 ms later through mHandler. The old loader is dropped without being destroyed. In onDestroy the code only calls nativeAdLoader.destroy(nativeAd) when nativeAd is non-null. That frees the ad but never the loader itself, and if no ad ever loaded, nothing is released at all.

The fix is to call nativeAdLoader.destroy() on the existing loader at the start of loadNativeAd, before replacing it, and to do the same in onDestroy right after the ad is destroyed. Doing both keeps the ordering sane: release the ad first, then the loader that owns it. A destroyed old loader could still fire a late callback. Since mHandler's callbacks are already cleared with a null token, pending delayed loads shouldn't run after teardown. I'm applying the same pattern to PointsActivity and HighestScoreActivity. A test should check that repeated loads leave only one live loader and that onDestroy destroys the loader even when nativeAd is null.